The reconcile screen's "previous reconciliation" card has a wrong adjustment line: it shows the old reconciliation's actual weight rather than how far actual was from expected. The new-reconciliation box, by contrast, computes an adjustment. That mismatch misleads anyone checking how much inventory drifted last time. The screen has also fallen out of step with the rest of the inventory feature: its string keys, the shared design-system strings and table headers, the data-table calls and the view model's loading flag no longer match what it uses. It needs to build again and show correct figures.

Today PreviousReconciliationBox prints three lines: the created-at time, the expected weight, and an adjustment line. That last line formats reconciliation.actualWeight under the adjustment label, and the comment above it describes that. ReconcileBox already treats "adjustment" as a difference: it takes the parsed weight minus inventoryAmount. So one label means two things on one screen. I will make the previous-reconciliation line show actualWeight minus expectedWeight and update the comment. Weight subtraction already appears in ReconcileBox, so no new arithmetic is needed. The null handling stays per line: a missing reconciliation still falls back to notAvailable, and createdAt can still be missing on its own.

The rest of the work is catching the file up with its surroundings. The feature's label resources now use snake_case keys: reconcile_inventory_title, previous_reconciliation_label, adjustment_label, expected_loose_inventory_label, items_label, packages_label and reconcile_button. The inventory screen already imports packages_label from the feature labels. The weight field's label becomes actual_loose_inventory_label. That name says what the user types, the actual loose inventory, and pairs with the expected line above it. The column headers for both tables (expected, actual, weight, price, total, and the four package headers) now live as design-system strings on the design Res. So I will import them from there and read them through DesignRes.string. That also replaces the old DesignResources.StringKeys access for loading, createdAtLabel, expectedWeightLabel and notAvailable. Aliasing the design Res as DesignRes follows the other inventory screens and avoids clashing with the feature's own Res.

The data-table code uses single-letter types and calls whose meaning is unclear: f, n, x.c, z, and fully qualified b.a and a.a. I will write it against the library's named API instead. That means DataColumn with TableColumnWidth.MaxIntrinsic for the item columns. It means rememberPaginatedDataTableState with PageSize.FitHeight, PaginatedDataTable for the table itself, and DataTableScope.row and TableRowScope.cell for the rows. The row helpers packageCells and itemCells become extensions on TableRowScope. Their layout does not change: the same number of cells, in the same order, with the same null fallbacks, such as zero for a missing weight and an empty price cell without a priceUnit.

The call that hands over submit also reads viewModel.loading. It should read viewModel.loadingState, which is probably what the view model exposes now. I still need to check that it is a StateFlow of Boolean, so that collectAsState without an initial value still works.

I keep the row providers keyed on their lists with remember. The row count passed to the state must still be items.size or packages.size. subList uses an inclusive from and an exclusive to, and it throws outside 0..size, so the count and the sliced list have to stay the same list. The title behaviour stays as it is: until updates emits a non-null message, the loading text shows.

A test should check the previous-reconciliation card with a reconciliation whose actual weight is both above and below its expected weight. It should confirm the signed difference appears under the adjustment label, and not the raw actual weight. It should also check that a null reconciliation gives notAvailable on all three lines. A quick check that both tables render the design-system header strings, and that the weight field shows the new actual-loose-inventory label, would catch a broken resource reference.